Users have no way to ask for their account to be deleted from the profile area. They should be able to start an email to support with a prefilled subject requesting deletion. If the device has no mail app, the app should be able to tell them instead of failing silently or crashing.

ProfileNavigator already holds the activity and centralizes the screen transitions that leave the profile, such as launching the welcome screen and finishing the activity. Asking for account deletion is one more outbound navigation, so I put it here rather than in the activity. I use an ACTION_SENDTO intent with a bare "mailto:" URI, so only email clients resolve it. The support address goes in EXTRA_EMAIL, and the subject comes from a new string resource, settings_delete_account_email_subject, so it can be localized. That resource has to be added, along with the R import.

The main edge case is a device with no mail client. startActivity would throw in that case, so I check resolveActivity first and return false. This leaves the caller free to show a message. Returning a Boolean is simpler than throwing or passing a callback. The caller that wires this to a button is still to be written. A test should check three things: the intent's action, the URI, the recipient and the subject; that startActivity is not called when nothing resolves; and the return value in both cases.